The page-turn view still drives all of its fade, flip and settle animations through a bundled animator class whose API uses single-letter names (m.b, a, h and similar). That makes the turning code hard to read and review, and it keeps a dependency we want to remove from the reader widgets. The view should animate with the standard Android animation framework instead. Page turns, fades and snap-backs should behave as they do now, and the other reader widgets that use the same class should move over in the same change.

Six methods in this view build an animator from the com.a.a.m class. Two are fade turns, one to the next bitmap and one to the previous. The other four are animateFlipPrev, settleFlipPrev, animateFlipNext and settleFlipNext. Each creates m.b(0.0f, 1.0f), passes a duration and an interpolator to overloaded b and a methods, and registers an m.b callback whose method a(m) reads animation.h(). It calls valueAnimator.b() once the target is reached and starts everything with a(). None of these names says what it does, so every review means guessing what the overloaded a or b means at that call site.

From how they are used, the calls line up with android.animation.ValueAnimator. The factory is ofFloat, b(long) is setDuration, a(Interpolator) is setInterpolator, a(listener) is addUpdateListener, the no-argument a() is start, and b() inside the callback is cancel. The values are read as animation.h() and scaled, as in 255 × h() or f × h(). I read that as the interpolated fraction, so I use getAnimatedFraction. For an ofFloat(0, 1) range this matches getAnimatedValue anyway. The framework class comes with the SDK, so nothing has to be bundled. I also prefer it to ViewPropertyAnimator, because these callbacks change fields like alpha, dragOffset and the bitmap references rather than view properties.

I am keeping the swap mechanical. The branch logic, the clamping, the point where animating is cleared and the bitmap rotation all stay as they are. The durations stay too: 5000L for the fades and full flips, 500L for the settles. One thing does need care. The accumulation in the update callbacks subtracts or adds a step of fraction × total on every frame, so the fields probably reach their limit well before the animation's nominal end. That, and the long durations, deserve a separate look. Changing them here would mix a behavioural change into what is meant to be a rename.

The cancel call matters. When alpha or dragOffset hits its limit, the next update takes the else branch and rotates curBitmap with nextBitmap or preBitmap. Without cancel, later frames would take that branch again and swap the pages back and forth. The platform cancel stops further update callbacks, and no end or cancel listeners are attached, so nothing else fires. In this file the callback cancels through the captured local valueAnimator rather than the animation parameter. Both refer to the same object, so I leave that as it is. The settle methods also reset turnDirection and isDragging and clear isReverse. Those resets stay in the same branch.

The same class appears in the cover-turn view, the alpha-in turn view and ReadView. ReadView also uses a helper, a_2.a(view, alpha), which maps to View.setAlpha. There the animator runs ofFloat(1, 0) and computes 1 - fraction. With a linear interpolator the final fraction is exactly 1, so the alpha == 0 check that hides loadingView still fires. All of these switch together so the old imports disappear. Other users of the com.a.a package still need a look before it can be dropped from the build.

A test should drive each animation to completion, for example with a paused or manually advanced animator clock. It should check that the bitmaps rotate exactly once, that animating ends false, and that dragOffset ends at viewWidth for the flips and 0 for the settles. For the fades, alpha should end at 0 before the swap. For ReadView, it should check that loadingView ends GONE.